The session-line binding class, along with its sibling binding classes, takes its component parameter as a type imported from a package named "unnamed". That package is not the data-binding library's own component interface, so these classes do not line up with what DataBindingUtil passes in and expects back. It also keeps an import of ViewDataBinding.IncludedLayouts that the class does not appear to use. The bindings should take the library's standard component interface in the constructor and in every inflate and bind overload, so they compile and work with the ordinary data-binding calls.

Right now SessionLineBinding declares its constructor and its inflate and bind overloads with a BindingComponent parameter imported from unnamed. The default-component overloads pass DataBindingUtil.getDefaultComponent() into those methods. The values then go on to the ViewDataBinding super constructor, to mapBindings and to DataBindingUtil.inflate, and all of those live in android.databinding. An unclear type from the unnamed package does not belong in that chain. The library's interface, DataBindingComponent, is what the super constructor and the utility calls work with, so the parameter type should be that interface.

The fix is to import android.databinding.DataBindingComponent and use it in place of BindingComponent everywhere in the class. That covers the constructor, both component-taking inflate overloads, and the component-taking bind. I could keep the unnamed type and wrap or cast at each call site. But that keeps a second type alive for nothing, and the generated-binding shape clearly expects the library interface. The IncludedLayouts import is probably unused here, since sIncludes is the only related reference, so I drop it. The tag check in bind still throws for views without the "layout/session_line_0" tag, and it still runs before any field is cast. Only the parameter type changes.

The same swap has to happen in the other binding classes: SessionPickerBinding, BookingOverlayViewBinding, BookingInfoStartMyOrderBinding, and any further ones that import unnamed.BindingComponent. After that, the unnamed package may have no users left, which still needs a look. A test should inflate and bind session_line through both the default overloads and the component-taking overloads. It should confirm that the bound views are populated, and that bind with a wrongly tagged view still throws the "view tag isn't correct" error.